BarcodeAdapter's getView builds a throwaway LinearLayout on every call and never uses it, which also keeps a LinearLayout import around only for that. I want this dead allocation gone so row rendering does no pointless work and the adapter reads cleanly.

Right now getView in BarcodeAdapter starts with "new LinearLayout(getContext())" and discards the result. After that it gets the LayoutInflater from the context and inflates R.layout.row_item_summary into the row. Nothing keeps a reference to that LinearLayout, so it is just an allocation per row with no effect on what is displayed. The only reason the LinearLayout import exists is that one statement, so once the statement is deleted the import becomes unused and should be deleted too. Deleting the statement is enough. Reusing convertView would be a separate behaviour change, and I am keeping it out of this tidy-up.

HighlightAdapter has the same stray allocation before it inflates R.layout.row_bt, so I am clearing that at the same time. The other small cleanups in the package are the Boolean.valueOf boxing, an empty if, redundant parentheses, two unused arrays and fully qualified names. No behaviour is meant to change, so a test should only confirm that each row still inflates and binds its views the way it does now.